The forgot-password screens log analytics events through factory methods with unclear names, such as the one called when the user backs out. Nobody reading the code can tell what a back press on this screen records. Each event should come from a clearly named place that says what it means, so the analytics calls can be read and maintained.

Today ForgotPasswordActivity.onBackPressed logs selectContentView.MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver() before calling super. The request fragment logs selectContentView.getSynchronousResult() when the reset is submitted. Neither name says what the event is. The EventNames class already holds readable factories such as nameUpdateClicked, each building the event from a plain name string. So I'm adding forgotPasswordRequested and forgotPasswordCancelled there and pointing both call sites at them. The event string for each is written out beside its method name. I'll keep the call order in onBackPressed. The comment says the log happens before super because super may finish the activity, so every back press must still be recorded.

The fragment also needs its imports cleaned up. Its Observable pipeline and @Inject annotation get their usual rx and javax names, and behaviour does not change. A test should check that a back press logs the "Forgot Password Cancelled" event, and a valid submit logs "Forgot Password Requested".